When a reader shares a page to WhatsApp, page text containing "&", "#" or "%" gets cut off or garbled. The share link is built from the raw message, so WhatsApp receives only part of the page and loses the closing promotional lines and app link. Sharing should deliver the whole message, with the page text exactly as it reads in the app, whatever punctuation it contains. This applies both to reader pages and to notification posts.

Right now MainActivity2 builds the WhatsApp link by passing the message to Uri.parse after "whatsapp://send?text=". The existing comment says the Tamil text, newlines and page text go into the URI without percent-encoding. An "&" in the page therefore ends the text parameter, a "#" starts a fragment, and a "%" can be read as a broken escape. Whatever follows is lost, including the trailing share link. ST_Activity builds its link the same way from body2, so it needs the same fix. My fix is to wrap the whole message in Uri.encode and keep the existing concatenation. Building the link with Uri.Builder would also work, but it would mean rewriting both call sites. Encoding the one string covers "&", "#" and "%" at once, and getQueryParameter decodes it back on the receiving side.

The test in ReaderTest needs to check the real round trip. It launches MainActivity, opens the database file read-write, and overwrites the content of one bharatham row with text holding both "&" and "#". Then it opens MainActivity2 at position 1, registers a WhatsApp share target, taps sharebut, and picks the first entry in the share dialog. From the started intent's data it reads the "text" parameter. It asserts that the parameter contains the page fragment with "&" and "#1" intact, and that it still ends with the app link, which shows nothing after the "#" was cut. Writing to the database from the test probably depends on the activities closing their cursors and helpers, so I am adding those closes as well.